The surrogate serializer classes, including DefaultImaAdBreakConfigSurrogate's, do not read as kotlinx.serialization serializers. Their child serializer arrays use an unclear type, em.c_2, and the encode, decode and descriptor methods are named b, c and a. This makes the code hard to follow and hard to match against the library's KSerializer contract, which callers expect to use as serialize, deserialize and getDescriptor. I want these classes to use the library's KSerializer type and its standard method names, with exactly the same encoding and decoding behaviour.

In DefaultImaAdBreakConfigSurrogate, the static childSerializers array is typed em.c_2<Object>[]. It has entries only at index 2 (fallbackTags, an hm.i1_2 array serializer wrapping an em.a_2 for AdTag) and index 5 (tag, an em.a_2 for AdTag). The nested serializer overrides b(Encoder, Object) to write, c(Decoder) to read and a() to return DESCRIPTOR. It also overrides e(), which builds a six-entry em.c_2 array of child serializers, with the double serializer wrapped through ad.c0_2.h at index 0. Both b and c copy childSerializers into a local of the same em.c_2 type. The behaviour is fine. The trouble is that the types and names hide the fact that this is an ordinary KSerializer. Anyone reading it has to work out that em.c_2 plays the serializer role and that b, c and a are serialize, deserialize and getDescriptor.

I am going to use kotlinx.serialization.KSerializer wherever em.c_2 appears as a type: the field, the locals, the array in e() and e()'s return type. I will also rename b, c and a to serialize, deserialize and getDescriptor. I am not wrapping or adapting em.c_2, because a second layer would leave the unclear name in place and add indirection. Because of the @Override annotations, the supertype these serializers implement has to declare serialize, deserialize and getDescriptor under those names. I still need to look at that interface. e() keeps its name here, so the interface probably still declares e() as is, and I am leaving it alone.

The constructors and helpers stay the same: hm.i1_2, em.a_2 with its trailing empty type-argument array, hm.e_2 and ad.c0_2.h. I need to check that em.a_2 and hm.i1_2 accept a KSerializer[] as that last argument, and that ad.c0_2.h returns something that fits in a KSerializer slot. Assigning a raw new KSerializer[] to KSerializer<Object>[] is an unchecked conversion, the same as the old raw em.c_2 array, so nothing new arises there. The null slots in childSerializers have to stay null, because encode and decode name the other serializers directly.

The same treatment applies to the sibling surrogates: SourceSurrogate2, SubtitleTrackSurrogate and OfflineContentSurrogate. In each, the childSerializers type, the locals in serialize and deserialize, e()'s arrays and the three method names all change together. OfflineContentSurrogate's serializer methods carry no @Override, so there I rely on the names matching the interface. Any call sites elsewhere that invoke these serializers as b, c or a probably need renaming as well, and I will search for them.

A test should pin down that nothing about the wire format moves. Round-trip a DefaultImaAdBreakConfigSurrogate that has fallbackTags, tag and both Double fields set, once with the Doubles present and once with them null, and compare the results. It should also assert that getDescriptor returns the same descriptor as before, that e() still yields six serializers, and that childSerializers still has non-null entries only at indices 2 and 5. Similar round trips for SourceSurrogate2 and SubtitleTrackSurrogate would catch a missed rename in those files.